The "edit debug targets" entry at the top of the debug-target selector opens the full run configurations editor. Users must then hunt through every run configuration to find the few with debug-target parameters. This entry should open a dialog focused on debug targets only.

Right now `DebugTargetsEditAction.actionPerformed` builds an `EditConfigurationsDialog` for the project and shows it. The class doc already calls debug targets "run configurations with debug-target parameters". The generic dialog doesn't filter for those, so the selector's edit entry drops the user into an unrelated, much larger UI. I want the action to open a dedicated `DebugTargetsEditor` for the project. That editor lives in another file and still needs writing: a dialog that lists and edits only the relevant configurations.

I'd rather build a separate dialog than try to pre-filter or pre-select inside `EditConfigurationsDialog`. That class doesn't obviously support restricting its tree to a subset. The early return on a null project and the BGT update thread stay as they are. The `EditConfigurationsDialog` import goes, and the KDoc should now say "debug targets dialog". A test should pin down that the editor shows only configurations carrying debug-target parameters.